The follow-artists strategy still uses the old analytics events class and the old ApiResult package. These no longer match what the navigator interface and the rest of the app expect. It should use the consolidated analytics events and result types so the module compiles consistently and reports the same events.

FollowEvdaZoStrategy imports AnalyticsEvents from app.analytics and ApiResult from network. It passes AnalyticsEvents.ArtistPageEvent.PreviousScreen.FollowedArtists to navigator.showSpaceDetail. It passes AnalyticsEvents.SearchEvent.SearchSource.Onboarding to analytics.trackSearchQuery. The EvdaZoNavigator interface now declares its previousScreenEvent parameter as AnalyticsEvents2.ArtistPageEvent.PreviousScreen from app.analytics5. The strategy's argument therefore has the wrong type. Other callers are moving to result.ApiResult as well. So the strategy has to follow: swap the imports and use the AnalyticsEvents2 nested types.

The nested names stay the same here: ArtistPageEvent.PreviousScreen.FollowedArtists and SearchEvent.SearchSource.Onboarding. I can't assume that blindly, because other call sites are being renamed at the nested level too. I need to check that AnalyticsEvents2 really has a SearchEvent.SearchSource with Onboarding. I also need to check that trackSearchQuery now takes that type. Anywhere the strategy uses ApiResult should behave the same once the new import is in place. I still need to confirm that result.ApiResult and the request.ResultWrapperUtils/getOrNull helpers agree. A compile of this module is the main check. Beyond that, a test should assert that the FollowedArtists and Onboarding values reach the navigator and the tracker.